The board's animation code is written against `AnimatedContentScope` as the parameter of `AnimatedContent` transition and size-spec lambdas. The Compose animation library we're moving to passes `AnimatedContentTransitionScope` there instead. This code needs to build and behave the same after the upgrade.

`PersonalBoardSizeSpec` holds an `AnimatedContentScope<BoardTypes>` and uses it to tell which way the transition is heading. Going to CycleResults animates width before height, and going to any other state follows a different order. After the library upgrade, the scope that `AnimatedContent` hands to transition builders is `AnimatedContentTransitionScope`. The old type name no longer fits that role, so the constructor parameter and import have to switch.

The rename should leave the width-versus-height ordering untouched. This is a type substitution, not a rewrite of the keyframes. It isn't done in isolation: the sibling transition objects take the same scope type and need the same swap. The color switcher probably also needs `String?` rather than `String`.

Any caller constructing `PersonalBoardSizeSpec` still needs a look, to make sure it passes the new scope. A test should confirm that the size animation ordering for CycleResults versus other targets is unchanged.